Several treatment and lab-test actions fail as soon as their background work finishes. Choosing a medication, creating, updating or deleting a treatment, creating, updating or deleting a lab test, and loading the list of lab tests all run their work off the main thread. When they try to publish the result to the screen, the app crashes instead. Each of these actions should finish and deliver its result, whether success or error, to whoever is observing it, without crashing. Today these are core flows of the treatment wizard and the lab-test screens, and they cannot be completed.

In TreatmentViewModel, every one of these operations starts with viewModelScope.launch(Dispatchers.IO). It calls a repository or use case, such as getMedication, createOrUpdateTreatment, createLabTestUseCase, deleteLabTestUseCase, getAllLabTests or updateLabTestUseCase. It then writes the outcome straight into a MutableLiveData through its value property. In most cases that outcome is a ResourceState.Success or ResourceState.Error. The write happens on the IO dispatcher's thread. LiveData's setValue asserts that it is called on the main thread and throws otherwise. So the coroutine dies at the moment it tries to report anything, and observers of _createTreatment, _deleteLabTest, _getLabTests and the others never get a result.

The cause is simply mixing the IO dispatcher with the main-thread-only setter. There are two obvious ways out. I could wrap each assignment in withContext(Dispatchers.Main), or restructure the launches to run on Main and push only the repository calls to IO. Or I could use postValue, which is designed for exactly this case: it hands the value to the main thread. postValue keeps every function's shape intact and touches only the assignment lines. It also applies uniformly across the nine or so places with the same bug, so I'm going with it. Reworking dispatchers would be a larger change with more room for mistakes in the surrounding logic, such as the early return@launch in the update path.

postValue has semantics I need to check against each site. It is asynchronous, so any code that reads a LiveData's value right after posting would see the old value. In the medication path, isWizardCustomMedication and mMedicationUnits are plain fields set right after the post. Observers reacting to _currentMedication will therefore already see those fields updated, which is fine. I should still grep for places that read _currentMedication.value or _treatmentsList.value immediately after calling these functions. Those would probably need to observe instead.

postValue also coalesces: if several posts to the same LiveData happen before the main thread runs, only the last one is delivered. In these functions each LiveData is posted once per call. The update path posts two different LiveData objects, _treatmentsList and _updateTreatment, and each is delivered independently. Rapid repeated calls could, in principle, collapse into one delivery. That is acceptable for state-style results like these.

Nothing else in this file needs restructuring. I should still look across the rest of the view model, and probably sibling view models, for any other value assignments inside IO-launched coroutines, since the same crash would hide there. Writes made on the main thread can stay as value.

For tests, the Robolectric harness now has an await helper on LiveData and a signedUp helper that logs a fresh account in through the login view model. A test for this should use them: sign up, obtain TreatmentViewModel, and call createTreatment, then the lab-test create, fetch and delete paths. It should await the corresponding LiveData until it is no longer loading, and assert that a Success arrives rather than the coroutine throwing. It is worth also pinning an error path, for example deleting or updating with a failing backend, to confirm that Error results are delivered the same way. That matters because await depends on the main looper processing the posted value, which is exactly what the fix relies on.